Permission checks across the app compare the result of ContextCompat.checkSelfPermission against bare 0. This covers the contacts screen, the add-favorite and dial pad activities, and the call utilities. A reader has to know that 0 means "granted" and that anything else means "denied", which makes these branches harder to read and review. Some comments even describe the check as "returns non-zero". I want every such check to read plainly as granted or not granted, using the platform's own named result. Behaviour must stay exactly the same.

Today ContactsFragment checks READ_CONTACTS and WRITE_CONTACTS with "== 0" before the initial load. It uses "== 0" again in onActivityResult for request code 200, "!= 0" at the top of loadContacts, and "!= 0" in the permission-result path that either shows titleText or reloads. The same habit shows up in AddFavoriteActivity and DialPadActivity for READ_CONTACTS and READ_CALL_LOG. It also appears in CallUtils for READ_CONTACTS, READ_PHONE_STATE and CALL_PHONE. None of these checks is wrong, because PackageManager.PERMISSION_GRANTED is 0. The problem is only readability: the literal hides intent. A denied result is -1, so "!= 0" and "!= PERMISSION_GRANTED" are equivalent.

I'll import android.content.pm.PackageManager in each affected file and compare against PackageManager.PERMISSION_GRANTED. I'm deliberately not introducing a helper such as a hasPermission method, and not moving the permission strings to Manifest.permission constants. The first would change call shapes across several classes, and the second is a separate cleanup. Keeping the edit to constant substitution keeps it mechanically verifiable. Every "== 0" must become "== PERMISSION_GRANTED" and every "!= 0" must become "!= PERMISSION_GRANTED", with no operator flipped. I have to watch the compound conditions closely. These are the READ and WRITE conjunction in the fragment and the READ_PHONE_STATE term joined with the outgoing-account lookup in canPlaceCall. The DialPadActivity comment that says "returns non-zero" needs rewording to "not granted" so it matches the code.

Other files probably contain the same pattern. I'll search the project for checkSelfPermission comparisons against 0 and convert them consistently, so no literal remains.

Behaviour shouldn't change, so existing tests should pass untouched. If I add anything, it should pin down the same outcomes in both permission states. With READ_CONTACTS granted, loadContacts proceeds; when it is denied, loadContacts returns early, and the permission-result path shows titleText. canPlaceCall should be false whenever READ_PHONE_STATE is denied.